MainActivity refers to the RxJava observable type by an unclear alias, `io.reactivex.r_2`, in its imports and in the return type of `getPlayerEvents()`. Code that implements or calls that override expects RxJava's real `Observable`. MainActivity should use the standard RxJava type so it compiles and reads clearly.

Right now MainActivity imports `io.reactivex.r_2` and declares `getPlayerEvents()` as returning `r_2<Any>`. The body just passes through `controller.getTracker().getPlayerEvents()`. The name `r_2` is unclear and does not match RxJava's public API. Related code such as TopicUpdateEvents is moving to `io.reactivex.Observable`, `PublishSubject`, and Otto's `@Subscribe`. Once the tracker and the interface that declares `getPlayerEvents` (probably `PlaybackControlsHost` or similar) return `Observable<Any>`, this override has to match or it will not compile.

The fix is to import `io.reactivex.Observable` and change the return type. The body stays the same, so runtime behaviour should not change. I don't want a type alias or a wrapper: either would keep the unclear name around. I still need to check that the tracker's `getPlayerEvents` and the host interface declare `Observable<Any>` too. A compile check is the main test. A small test that subscribes to `getPlayerEvents()` and sees the tracker's events would confirm the passthrough.